When the picture is shown at a size whose aspect ratio is slightly off from the bitmap's own, and the grid reaches the far edge of the picture, processing yields no preview. Such a grid should still be cropped and read normally.

In SudokuViewModel the crop mapping derives widthScale and heightScale, bitmap pixels per layout unit, from bitmap size over _imageRect, then takes maxOf the two. For a 900x600 picture shown at 450x301, widthScale is 2 and heightScale is just under 2, so using 2 maps the bottom of the shown picture past the last bitmap row. A grid reaching that edge then lies partly outside the bitmap, and processing probably fails to produce a preview. The comment already claims this choice keeps the crop inside; that only holds for the smaller ratio.

Switching to minOf keeps every mapped edge within the bitmap. On the other axis the crop falls about three pixels short of the far edge, which is harmless. I prefer this to clamping the computed rect afterwards, since the single scale stays uniform. I also correct the comment's wording. A test should set an off-ratio rect like 0,-150 to 450,151 as both image and crop bounds, process a Six sudoku and expect six preview entries.